TitleBar cannot use TitleBarItem subclasses yet. Items have no way to receive the bar's context when they are added, no lazily created view the bar can fetch, and no per-side margins it can read when laying them out. Title bar items need to be placed and shown correctly.

TitleBarItem already holds a context through a WeakReference set in setContext, and it has a view field, an abstract-looking createView, and startMargin and endMargin fields. What it lacks is the surface TitleBar expects. The bar probably calls an init with its context when an item is added, then asks for the view and for left, right, top and bottom margins, applying only the non-zero ones. I will have init simply delegate to setContext rather than duplicate the weak-reference handling. getView builds the view once through createView and caches it in the view field, so repeated layout passes reuse one instance. Left and right margins map to startMargin and endMargin, and top and bottom return zero, since items have no vertical margin.

There are edge cases. If getView runs before init, createView may see a null context, so the calling order in TitleBar still needs a look. Mapping start and end to left and right ignores RTL, which I accept for now. A test should pin down that getView returns the same instance on repeated calls and calls createView only once. It should also check that the margins come back as start, end, 0 and 0.